Several fields in BattleCanvas have misleading names. The flag for the tank's hit-blink state reads as a shield, and the real shield ring goes by "wheel" names. Tests and readers keep confusing getting hit with being shielded. Rename these fields so each one says what it tracks. Behaviour must not change.

Today `shieldActive` marks the player's hit state, and a comment has to warn that it is not a protective shield. `shieldCount` counts hits taken, and `maxVariant` is the hit limit at which a life is lost. The actual pickup ring lives under `wheelMode`, `wheelStep`, `wheelX` and `wheelY`. `hitsTaken` probably tracks shields caught. I'll rename them to `hitActive`, `hitFrame`, `tankHits`, `maxTankHits`, `shieldOn`, `shieldTimer`, `shieldRingX`/`shieldRingY` and `shieldsCaught`, and shorten the comment that no longer needs to excuse a name. Keeping the names and adding comments would still leave tests reading `shieldActive` where they mean "was hit".

This is a pure rename, so every reader has to follow it. That means the fire gate, the drawing branches, the `Phone` helper that waits for `hitFrame == 0`, and BattleTest, PickupTest and CampaignTest. I still need to search the rest of the code for any remaining uses. The existing tests should pass unchanged in meaning. BattleTest still pins down that hits below `maxTankHits` only blink and that the last one costs exactly one life.